In ShootTabView, the field that holds the TabScroller is named `layout`. That name is misleading. In an Android view, "layout" suggests a ViewGroup, a layout pass, or a Layout object. This field holds the object that owns the tab items, scrolls them, snaps them, and reports selection. Anyone reading onDraw, onTouchEvent or setOnSelectChangeListener has to check the declaration to learn what it is. I want the field named after what it holds, so the drawing and touch code reads plainly. Behaviour must not change at all: the same draw, touch, snap and listener logic.

Today ShootTabView keeps a single TabScroller in a private field called `layout`. It is created lazily in the first onDraw, centred horizontally and raised by strokeSize. Then each title is added through addTabItem, and the stored selectListener is attached. After that, every interaction goes through the field. onDraw calls drawItems. ACTION_DOWN calls indexAt to find the pressed tab. ACTION_MOVE calls shiftAll with the per-event delta. ACTION_UP calls either scrollToIndex for a quick tap that is released on the same tab, or snapToNearest otherwise. setOnSelectChangeListener forwards to the scroller when it already exists.

The problem is only the name. `layout` collides with Android vocabulary: onLayout, requestLayout, android.text.Layout. It hides the fact that this object is a scroller with selection state. The type is already called TabScroller, so `scroller` is the name the code itself points to. I considered `tabScroller`. It is longer and adds nothing, because the class has one scroller and "tab" is already in the view's name. `tabs` would wrongly suggest a collection of tabs.

This is a pure rename inside the class. I change the declaration and then every use: the null checks in onDraw and setOnSelectChangeListener, the construction, addTabItem's appendItem call, both setOnSelectListener calls, drawItems, indexAt in both down and up, shiftAll, scrollToIndex and snapToNearest. The field is private, so nothing outside the class can reference it and no other file needs editing. One comment in ACTION_DOWN names the field. It says the object exists only after the first onDraw, so an earlier touch throws. That comment must follow the rename or it becomes confusing. The comment's warning about a possible null dereference stays true afterwards. The rename neither fixes nor changes that.

There are no edge cases that behave differently. The lazy creation, the -1 miss handling, the clickCandidate logic and the listener forwarding all keep their exact conditions. The only risk is a missed reference, and the compiler catches that because `layout` will no longer resolve as a field. One thing to check: View has no inherited member called `layout` that an unrenamed use could silently bind to. It does have a `layout(int, int, int, int)` method, but a bare field access would not compile against it, so a missed spot surfaces as an error.

No new test is required, since behaviour is unchanged. Any existing tests around tapping a tab, dragging and snapping, and setting the listener before and after the first draw should pass untouched. If I add coverage, it would pin down that a listener set before the first onDraw still reaches the scroller once it is created.